The running-order header composables, RunningOrderHeader together with its step rows and warning box, still read their colours and text styles from the old AppTheme and use the lowercase surface widget. The design system is moving to the DMTheme theme object and the capitalised Surface widget, and other screens are being moved over at the same pace. Bring this header onto the current theme and widget so it keeps compiling as the old entry points go away. Its colours and text roles should match what the rest of the app now uses.

Right now RunningOrderHeader takes its default background colour from AppTheme.colors.neutral and wraps its content in the lowercase surface widget from the foundation widgets package. Its title uses AppTheme.typography.title, StepRow uses typography.body for the step title and typography.caption for the details, and Warning uses typography.subtitle and caption, each with colour overrides taken from AppTheme.colors.textPrimary and textSecondary. The Warning background comes from ColorPalette.Warning and does not depend on AppTheme.

The move is needed because the theme has moved to DMTheme in app.theme and the widget is now called Surface. There is a new AppColors interface that lists textPrimary, textSecondary, background, surface and others. It does not list neutral, so I need to check whether DMTheme.colors still offers neutral before I keep using it as the default for the header's color parameter. The typography names change too. title becomes h6, body becomes body1 and subtitle becomes subtitle1, which matches how the coupon purchase header is being converted, while caption keeps its name. The CancelledOrderHeader conversion keeps names like titleMedium and bodyLarge as they are. So I will not assume a blanket rename. I will map each style the way the sibling screens already do. I am keeping the fontWeight and colour overrides exactly as they are so the visible result stays close to what it was.

I could add a small alias layer that forwards AppTheme to DMTheme and avoid touching every screen. I choose a direct rename instead because every sibling file is being moved the same way, and a shim would let both paths live on side by side. The change is purely mechanical. The parameters and the layout with ConstraintLayout and Column stay untouched, and so do alertVisible and the dialog handling.

The remaining imports stay as they are, including the ColorPalette import from app.theme, orders.R and DesignR. Other call sites of the old surface and AppTheme in this module probably need the same sweep. I still need to check the rest of the files before I remove the old names. A screenshot test of the header is worth keeping. It should cover the default colour, a run with steps and details, and the warning variant, so it can catch any change in how h6, body1 and subtitle1 render compared with the old styles.